The same tabbed-pager adapter is written out three times. MainActivity's bottom tabs, the Notes screen and the Chat tab each keep their own FragmentPagerAdapter subclass holding a list of fragments and a list of tab titles. Any fix or behaviour change to paging has to be repeated in three places, and the copies can drift apart. There should be one shared adapter, and all three screens should keep showing the same tabs, titles and order as now.

Right now MainActivity's BottomTabAdapter extends FragmentPagerAdapter directly. It keeps parallel lists of fragments, titles and icons, and it implements getItem, getCount and getPageTitle from the first two lists. NotesTab and ChatTab each have an inner NotesTabAdapter and ChatTabAdapter with the same fragment/name lists, the same addFragment(fragment, name), and the same three overrides. I'm pulling that shared part into one public FragmentTabAdapter in the adapter package. NotesTab and ChatTab then use it directly and drop their inner classes and the imports those classes needed. MainActivity is the only one with extra state, the icon per tab, so a plain instance won't do there. BottomTabAdapter should subclass the shared adapter, keep its icons list, and have its three-argument addFragment call the inherited two-argument one before it records the icon. That keeps the icon index in step with the fragment index. I'm using inheritance rather than wrapping because the ViewPager needs a PagerAdapter, and only the icons are extra.

Each copy passes only the FragmentManager to the super constructor. The shared one does the same, so lifecycle behaviour shouldn't change. I still need to check how the icons list is read in MainActivity, and whether anything else refers to the old inner classes by name. A test should check that each screen still gets the same page count, order and titles, and that the bottom tab at each position still shows its matching icon.